Command classes call the same helpers under different names. The base access check is `canExecute` in one place and `checkPermission` in another. Messages go out through `sendToPlayer`, `sendPrefixed` or `send`, and logging goes through `logInfo` or `Logger2`. Permission checks use several spellings too. The durability command should follow one naming, the same as the other commands, so they read consistently and are easier to maintain.

The durability command first calls `canExecute` on the base class. For a non-player sender it logs "command-ingame-only" through `ConsoleLog.logInfo`. It then checks "ia.admin.iadurability" with `Permissions.check`. When args are missing, it sends the usage lines with `ConsoleLog.sendToPlayer`. The other commands are being moved to `checkAccess`, `ConsoleLog.info`/`error`, `ConsoleLog.send` and `Permissions.hasPermission`. That probably means the old names are going away and this file would stop compiling if left alone.

So I switch each call to its unified counterpart without touching the logic. The access check, the console-only branch, the extra permission node and the usage text all stay the same. I also update the comment that names the base check so it says `checkAccess`. One thing still needs a look: the old `sendToPlayer` and `sendPrefixed` may have added different prefixes. If `send` formats differently, players could see a slightly different usage message. The same goes for whether `hasPermission` keeps the old feedback when permission is denied. Other callers of the renamed helpers across the project also need updating. A test should confirm that a console sender gets no reply and a log entry, that a player without "ia.admin.iadurability" is stopped, and that a player with no arguments receives the three usage lines.